The forecast activities still import the session and background-task classes from old scattered packages such as core and task. They also call getTaskExecutor() on the session to submit and cancel loads. The rest of the app has moved to one package layout and one task-runner API. These screens should use that same layout and API so the app builds against a single set of classes.

This activity imports AppSession from core and BackgroundTask from task. It starts and cancels its WorldWeatherForecastTask through AppSession.getInstance().getTaskExecutor(). Other screens are already being moved to app.core.AppSession and app.tasks.BackgroundTask and call getTaskRunner(). Those screens include the tide forecast activity, the startup activity and the map fragments. Leaving this file on the old names would make it disagree with the session the others use, and probably stop it compiling once the old packages go. So I switch both imports and the accessor. I keep the same cancel(future, task) and submit(task) call shapes, which match how the tide activity uses the runner. RequestInterceptor stays under task; whether it also moves still needs a look.

The behaviour around the calls stays the same. A running load (status 1) is cancelled before a new one is submitted. It is also cancelled in onDestroy, so no result arrives after the activity is gone. A check worth pinning: starting a second forecast while one runs cancels the first, and destroying the activity mid-load delivers nothing.